The cover upload job lives outside the book create/edit view model, but it cannot currently compile against it. It needs to read the view model's repositories, upload manager, application context and UI state, and to update that state. Those are all private. The job should work through the existing view model, with field names matching the current UI state.

Today BookCreateViewModel, which is aliased as BookEditViewModel, keeps its injected dependencies private. That covers printRepository, recordRepository, currentBabyManager, babyRepository, userSessionManager, uploadManager and the @ApplicationContext context. It exposes only a read-only uiState backed by the private _uiState. The standalone CoverUploadJob function takes the view model as a parameter and reaches into viewModel.uploadManager and a writable state. None of these are visible from outside the class, so the job cannot build. I'm widening those constructor properties to internal rather than public, which keeps them module-scoped. I'm also adding an internal mutableState getter that returns _uiState, so the job can call update on it. I'm not moving the job back inside the class. Keeping it as a separate suspend function seems to be the intended split.

The job also needs fixing. It refers to context2, which should be viewModel.context. It uses errorMessage and coverImageUrl where the state probably has error and coverUrl. It passes imageFile where the uploadCoverImage parameter is probably named file. The getCurrentBabyId import also has to resolve. generatePreview should probably be checked for visibility too. A test should pin down that on success the state sets isUploadingCover to false and stores the URL before generatePreview runs, and that on failure it sets the error text.